The app never tells the server when a user opens a tracked page, and time spent watching downloaded or replayed lessons offline is lost. The server has endpoints for page-visit counts and local-play durations. The client needs to reach them so that study statistics cover this activity as well.

Right now the Retrofit interface DemoApi has no calls for the course/savePageCount or course/saveLocalPlayRecord endpoints. Any helper that wants to report page visits or local-play time therefore has nothing to call. A new recording utility will get the user id from preferences and send these records through RetrofitUtil.getDemoApi(). It also expects savePlayRecordFlow to exist, and I should confirm that it is already declared. I'm adding two @FormUrlEncoded @POST methods that return Observable<PublicEntity>, matching the other fire-and-log calls. savePageCount takes userId and type. saveLocalPlayRecord takes userId, courseId, videoCode and duration.

All fields are Strings, as elsewhere in this interface, so callers convert ints and durations themselves. The helper only logs responses and failures, so a bad response isn't visible to users. A test should check that the form field names and paths match what the server expects.